Several activities and the SKU dialog each have a method called initDataTwo that sets the selection status of attribute members before the SKU picker opens. The name says nothing about what the method does. Readers have to open each body to learn it, and comments that mention it mean little. Give it a descriptive name everywhere it is declared, called or referred to, with no change in behaviour.

In this activity, initDataTwo runs just before the GoodsSkuDialog is built. It handles two cases. With one adapter, it marks the first member of that attribute as status 1, and get(0) throws if that attribute has no values. With several adapters, it clears the defaults that initSkuData set. Other screens (group detail, H5 group, audience play, goods detail) and GoodsSkuDialog have their own initDataTwo with different rules: status 2 for members missing from the result map, and 1 for members of the first SKU. What they share is that each assigns member status, so initSkuMemberStatus fits all of them. I am keeping one method per class instead of merging them into a shared helper, because their logic differs and merging would change behaviour.

The rename has to cover every declaration and call site. It also has to cover the comments that name the method, such as the note in the attribute-building loop here and the notes in the other activities. Otherwise they point at a name that no longer exists. Some declarations are public final, so I still need to check the remaining files for other callers. No test should change. The existing checks on member status values after the dialog opens are what should confirm nothing moved.